The collection list's layout manager refers to RecyclerView members by unclear short names instead of the public API, so it probably doesn't build against the standard library, and tapping "resume" doesn't scroll centred to the saved card. It should use the public API.

Right now `CenterLayoutManager` passes only an orientation to its super constructor. It overrides a method called `s0(RecyclerView, int)` and writes the target index into a field named `a`. None of these match the public `LinearLayoutManager` API, and I can't tell what those names refer to. The resume listener calls `mRecyclerView.smoothScrollToPosition(index)`, and RecyclerView passes that on to the layout manager's three-argument `smoothScrollToPosition(RecyclerView, State, int)`. So the centring override probably never runs, and the resume tap falls back to the default scroll.

I'll use the public `(Context, int, boolean)` constructor with a null context, `VERTICAL` and `reverseLayout` false, so the items keep their normal order. I'll match the public override signature and call `setTargetPosition` before `startSmoothScroll`. `ItemClickListener2` and `CollectionActivity` get the same move to the public API, for example `findFirstVisibleItemPosition` in the activity. A test should check that resuming starts a `CenterSmoothScroller` aimed at the given index, and that the manager lays out vertically and not reversed.